When a user cancels prefix entry, the code still goes on and tries to store a morpheme that was never entered. After inserting a prefix position row, the ID it returns can belong to a different row. Suffix handling has the same two faults. Cancelling should stop cleanly, and the returned position ID should be that of the row just inserted.

Right now, when reading the morpheme throws a NullPointerException because the dialog was cancelled, the catch block only prints "Entry procedure canceled". Execution then falls through to building the SQLDaten for the morpheme with nothing entered. I will return idPrefixMorpheme straight from that catch block so a cancel ends the method early. After the insert into prefixposition, the code looks up the new ID through a Select that matches on Prefix1ID alone. Several rows can share the same first prefix with different second and third slots, so getIndex can hand back the wrong row.

I will query prefixposition on all three columns through db.getID with bound parameters. Another option is to widen the SQLDaten/Select lookup, but it appears to take only one column. Suffix needs the same two fixes, matching on all five IDs. Duplicate rows with identical triples could still match more than one row, which is probably acceptable. A test should insert two positions that share Prefix1ID and check that each call returns its own ID. It should also check that a cancel returns without inserting anything.